The online test classes each carry their own private copy of the same three helpers. One runs the main looper for a while. One reads a database reference the way a client would. One finds a view on screen by its text. LobbyTest and OnlineGameTest have drifted apart: the text finder has a different name in each, and one returns a View where the other returns a TextView. I want the online tests to share one set of these helpers, so that a fix or a change in behaviour lands in one place and new online tests can use them without copying them again.

Right now LobbyTest declares package-private static idle, read and findText at the bottom of the class. OnlineGameTest has private static idle and read and a findByText that returns a plain View. The bodies are the same in both. idle advances the shadowed main looper with idleFor. read attaches a single-value listener, idles zero milliseconds and returns whatever snapshot arrived, which stays null if onCancelled fires. The text finder walks the view tree depth-first and matches with contentEquals. The only real divergence is the name and return type of the finder, which is how the copies have already started to drift.

I'm moving the three helpers into a public class, TestDatabase, in the top-level test package. Its methods are public static, so the tests can pull them in with static imports and the call sites keep their short names. Making one test class the owner and having the other import from it would tie the game test to the lobby test. A base class would force an inheritance relationship just for utilities. I'm keeping the TextView-returning findText, because it is the stricter of the two finders. OnlineGameTest only calls performClick on the result, and TextView still provides that, so renaming its one findByText call is enough.

With the local copies gone, each test file has imports to drop. Both lose DatabaseError, ValueEventListener, Duration and getMainLooper. OnlineGameTest also loses shadowOf. LobbyTest keeps shadowOf because it still uses it for dialogs. Any View, ViewGroup or TextView imports left behind in either file still need a look, in case they are now unused. Behaviour does not change, so no new test is needed. Both test classes still passing with the shared helpers is the check that the move is faithful.